The request-status events in TransactionModel are named pageIndex, tabIndex, selectedIndex, sortIndex and filterIndex. They actually carry loading, success and failure codes for specific lookups. Anyone reading the transaction fragments has to trace each callback to learn what a field means. The fields need names that say which request each one tracks.

Each of these SingleLiveEvent<Int> fields in TransactionModel receives BaseStatus codes from one network call. pageIndex takes the account-name lookup: REQUEST_LOADING in fetchAccountName, then 52 or 53 from FetchAccountNameCallback. tabIndex takes the bank list, sortIndex the code list and filterIndex the SWIFT list. The Golomt fragment observes pageIndex with CallbackDispatcher3(10, this), which reads as paging state, not as an account-name result. The other fragments have the same problem.

I'm renaming by meaning instead of adding comments at each use site. The names then carry the information everywhere: accountNameStatus, bankListStatus, currencyListStatus, codeListStatus and swiftListStatus. The types and emitted values stay the same. Every writer and observer has to follow the rename together: the fragments, TransactionActivity, TransactionViewModel and FetchBanksCallback. Any remaining references to the old names, including selectedIndex, still need a search across the project. A compile is the main check. A test could confirm that FetchAccountNameCallback still posts REQUEST_SUCCESS or REQUEST_FAILED to accountNameStatus.